The room screen code is cluttered with casts that do nothing. The screen passes itself to every command as "(Screen2) this" even though it already is a Screen2, and it casts the current display and the current player to types they already have. Several comments also describe things wrongly: they talk about a "level" where the value is really a bet, and about an avatar screen where a gift dialog is meant. Please clean these up so the file reads honestly and is easier to maintain. Runtime behaviour must stay exactly the same.

RoomBase extends Screen2, yet every Command2 it builds gets "(Screen2) this" as its owner. That covers the back, join, create, trade, challenge, buzz and exit commands in the constructor, the leader and non-leader sets in buildMenu, and the one-off commands 12, 13, 15 and 16 made in the action handler and the dialog method. The handler for command 12 also calls "((Screen2) Display2.getCurrent()).closeDialog()". The warning text reads timeLabel through "((PlayerRecord2) GameController.player)". None of these casts says anything the types do not already guarantee. They make each line longer and suggest the types are looser than they are.

Before dropping them I check that each removal really does nothing. An upcast of this to its own superclass is a no-op at runtime. The one risk is overload selection: if Command2 had a constructor overload whose parameter type is more specific than Screen2 and that RoomBase also fits, removing the cast could make the compiler choose a different constructor. I need to check Command2's constructors so every call still resolves to the same one. The other two casts depend on declared types. Dropping the cast on Display2.getCurrent() only compiles and stays equivalent if getCurrent() is declared to return Screen2 or a subtype, which other call sites such as GameController's history push seem to assume. Likewise, GameController.player needs a declared type that exposes timeLabel directly. If either declaration is broader, the casts are real and must stay. Once the declared types make them redundant, removing them also removes no runtime check that could ever fail.

I prefer deleting the casts to wrapping them in helpers or adding typed accessors. The types are already right, so extra indirection would only move the noise somewhere else. The command ids, locale string indices and dialog calls stay exactly as they are. Only the owner argument loses its cast.

The comments need fixing too, because they mislead whoever reads them next. The check in the join path compares requiredLevel against GameController.player.getTime() and warns when it is too high. The setter clears every ready flag. Both comments call this a "level", but it behaves as a bet, so I describe it that way while keeping the field and method names, since renaming them would spread into callers. The method that closes the menu and popup before showing command 16's dialog talks about an "avatar screen", and I change that to a gift dialog. I also reword the note on middleCommand in the constructor so it speaks of the menu command slot. The assignment of cmdJoin to middleCommand stays as it is.

The same kind of cleanup runs through other classes, such as the screen casts in the packet handler and the lotto screen, and the packet-number casts in GameController. I keep this file's part limited to casts and comments, so its logic stays identical.

For testing, the main point is that nothing behaves differently. The project should compile with every Command2 call still resolving to the same constructor. A room screen should still offer the same commands for a leader and for a non-leader. Leaving should still ask for confirmation only while leaving is set and closing is not. Command 12 should still close the dialog and refuse a value above the player's getTime() with the same warning text built from timeLabel. Joining with a requiredLevel above getTime() should still show the warning instead of sending the packet.